The playlist view model's LiveData field is named mObservableListAndSong, but it only ever holds the list of playlists. That misleads anyone reading or observing it. It should get a name that says what it holds, and every caller should be updated to match.

In PlayListViewModel, the MediatorLiveData<List<PlayList>> called mObservableListAndSong is fed only by loadPlayLists. That method adds the DAO's loadPlayLists LiveData as a source, and postPlayLists forwards the values. The field's own doc comment calls it the play list table's rows, and no songs pass through it. The name points at a list-and-song pairing that does not exist here. I'll rename it to mObservablePlayLists in the declaration, the constructor, postPlayLists and the addSource call, and change nothing else.

The field is public, so outside callers break at compile time. PlayListActivity observes it just before calling loadPlayLists, and that reference has to move too. Other uses elsewhere in the project still need a search, including any data-binding layouts, since those reference fields by string and would not fail in the same obvious way. Behaviour stays the same: a test that observes the renamed field after loadPlayLists should receive the DAO's rows.